On the input screen, tapping the paste button while the clipboard holds a URI, an intent or an image, anything with no text, crashes the screen. Paste should do nothing in that case and leave the field as it is. Plain text should still paste as before, spaces included.

Today pasteFromClipboard in InputOnResultActivity checks hasPrimaryClip, takes item 0 and calls getText().toString() on it. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so toString() throws. The fix is to read the CharSequence first and return early when it is null, so the field stays unchanged. I could instead use coerceToText, but that would paste a content URI string or resolve a stream into the field. For a text input that is probably not what a user means, so plain skipping is better.

The test in InputOnResultActivityTest should pin the new path down. It first clears the field through hintText, then puts a raw URI clip (content://media/external/images/media/1) on the clipboard, taps leftButton, and asserts the field is still empty. After that, a plain-text clip " hello " must still paste verbatim, untrimmed, so the old behaviour stays covered. Using one ClipboardManager reference for both clips keeps the test readable.